In MariaDB, the "Alter" DDL action for a stored procedure or function produces a script that names the routine without its database. When the routine lives in a different database than the one the datasource connects to, running the script re-creates it in the connection's default database instead of its own. The original is left untouched, and a stray copy appears elsewhere. The Alter script should re-create a routine in the database it came from, whatever the connection's default is, so editing a routine never moves or duplicates it.

The MariaDB scripter builds the Alter text by taking the output of `show(con, id)`, which is SHOW CREATE, and replacing the leading "CREATE " with "CREATE OR REPLACE ". For routines, SHOW CREATE gives the bare backtick-quoted name after the keyword, so the statement resolves against whatever database the connection has selected. That is the bug: a procedure in another catalog gets re-created in the datasource's database. For views the existing output already passes our preview check, so I plan to leave views alone and touch only PROCEDURE and FUNCTION.

The least invasive fix is to rewrite the name in the text I already have. I find the first occurrence of the keyword, a space, and the quoted bare name, and replace it with the keyword and the qualified identifier. `keyword(id)`, `quote(...)` and `qualified(id)` appear to give exactly those pieces. The quoted name goes through `Pattern.quote` and the replacement through `Matcher.quoteReplacement`, because backticks and any `$` or backslash in a name must not be read as regex syntax. A regex replace on the first match is safe enough because the header comes before the body, so a name that also appears inside the body is not the first hit. Building the statement from information_schema pieces instead would mean rebuilding parameters, characteristics and body by hand, which is far more fragile.

The test file needs two updates. The existing Alter preview assertion for MariaDB now has to expect "FUNCTION `talon`.`" with the database prefix. A new test creates a second database named talon_ plus TMP plus "_x" and a procedure `p` in it, then points the root's catalog there and runs Alter. It checks that information_schema.routines has exactly one `p`, and that it sits in that database. Teardown must also drop the extra database.